Deleting selected files from the nested file list, or dropping them from the sent list, no longer fits the surrounding code. The fragment is now NestedFilesFragment, the delete routine runs on ActivityCoroutineScope, and runLocNestDelete hands the background job to FileUtils.withContext on the IO dispatcher. The delete job still expects the old fragment and task types and uses unclear base types and method names. It should take the coroutine scope it is started from and behave as a standard Kotlin suspend lambda, so the delete action keeps working and the code stays readable.

Today DeleteSelectedDataJob extends a base class and interface with unclear names, g.h.j.a.h_2 and g.j.a.p. Its entry points are also unclear: d, g and a. The job holds a DeleteSelectedData task and reads LocNestFileFrag from it. Its body loops over activity.selectedForDelete. When the static LocNestFileFrag.isFromSent is set, it calls senderViewModel.removeSentFile(item.path) and walks currentFiles. The caller now passes an ActivityCoroutineScope, which holds a NestedFilesFragment in its activity field, together with a null continuation. So the constructor and the field types no longer match what is handed in.

Rather than keep a thin adapter around the old task type, I'll type the job on what it really is. It becomes a SuspendLambda implementing Function2. The old d, g and a become invoke, invokeSuspend and create, and they use Continuation and Unit instead of g.h.d_2 and g.f_2. The task field and the constructor take ActivityCoroutineScope, and the fragment is read as NestedFilesFragment. The sent-list check goes through NestedFilesFragment.Companion.isFromSent(), because the flag is probably a companion property there now. The view model used for removeSentFile is fileViewModel. I still need to confirm that this field exists on NestedFilesFragment with that method.

There are some edge cases to keep in mind. runLocNestDelete passes null as the completion, and that reaches super(2, completion), so SuspendLambda has to accept it. invoke builds a fresh job and runs invokeSuspend with Unit.INSTANCE, but it returns "GotResult" rather than that call's result. I'll keep that behaviour as it is. create must bind the new job to the same task so that the activity reference carries over. Whatever the rest of the loop does after walking currentFiles should stay as it is, apart from the renamed fragment type.

A test should cover both modes. With isFromSent true, each selected path should reach fileViewModel.removeSentFile and the matching entries should leave currentFiles. With it false, the ordinary delete path should run. It should also check that create and invoke yield a job holding the same ActivityCoroutineScope, and that constructing with a null continuation does not throw.